In the playlist status refresh of the audio activity, the local flag that records whether a playlist item is the service's current track is called `currentItem`. It reads like a noun, as if it held an item or a track, even though it is a boolean. That makes the conditions that reset stale PLAYING/STREAMING marks and mark the current track harder to follow. The flag should read clearly as a yes/no question, and behaviour must not change.

The refresh loop walks the playlist. For each item it stores the result of `item.isSameAs(currentTrack)` in a boolean local named `currentItem`. The loop then uses it twice, each time combined with `samePlaylist`. First, a tracked item whose status is PLAYING or STREAMING is reset to STOPPED when `!samePlaylist || !currentItem`. Second, when `samePlaylist && currentItem` holds, the item is marked with the service's playback state. Other locals nearby, such as `cacheItem` and `uri`, really do hold items or values, so a boolean named `currentItem` is easy to misread as an object. A line like `!currentItem` then looks like a null check. Renaming it to `isCurrentItem` follows the usual boolean naming convention and lines up with the other readability renames in the related activity.

This is a pure rename. The declaration, the assignment and both conditions have to change together, and the logic stays exactly the same. I also check that the new name does not shadow or clash with any field or other local in the enclosing class or runnable. I could fold the value into a method call, but that would call `isSameAs` more than once and change the structure, which goes beyond the intent. Since behaviour is unchanged, any existing tests of the cache-status reset should still pass as they are. Compiling confirms that no stale reference remains.